The account utility class `UserAccountManager` is being renamed to `UserManager`. TieZhiActivity still imports and calls the old name to get the token for its image upload. That breaks the build, and the screen can no longer upload its capture. It should use the renamed class so the screen compiles and uploads as before.

TieZhiActivity builds a multipart body for its upload with `image_file`, `file_dir` set to "live_demo", and `token`. It sends the body through `ApiClient.getInstance().apiService.uploadFile`. The token comes from `UserAccountManager.getInstance().getAccountToken()`. The account utility in `com.lannevel.poros.pro.utils` now goes by `UserManager`, so both the import and that one call site have to move to it. Otherwise this activity won't compile.

This is a pure rename. `UserManager` keeps the same `getInstance()` and `getAccountToken()` calls, and MakeUpActivity, MeiZhuangActivity and the presenters are switching the same way. I'll keep the form fields and the `uploadFile` call as they are. I'm not adding an alias class under the old name, because every caller is being moved. Other files in the project may still reference the old name, so a project-wide search is still needed. The test is whether the module compiles. Beyond that, an upload from this screen should still send the same token value.